The image loading flow cannot build: its suspend steps ask a request whether it is served from the caches only, and for the size its own option blocks set, but ImageRequest offers neither. The request should answer both, so cache-only loads skip the start event and sizes resolve correctly.

Today ImageRequest is a plain holder of its option blocks, interceptors, components and the cacheOnly flag. ImageFlowSuspend checks request.enabled before emitting StartCommand.instance, and ConfigFetchSuspend resolves a size from the request, which the flow waits on for at most 200 ms before falling back to Size.ZERO. Both now use app.imagesize.Size instead of the compose Size. I will derive both answers from state the request already has rather than add constructor parameters. That keeps a single source of truth: enabled simply reports cacheOnly. The defaults wrapper runs every block on a fresh OptionsBuilder and returns its size. I make size suspend so it fits inside the withTimeoutOrNull call.

Blocks apply in list order, so when several set a size the last one wins. When none does, the result is the builder's default size, which is presumably undefined in both dimensions. A test should check that a cache-only request emits no start event and that a normal one does. It should also pin the resolved size for no blocks, for one block, and for several blocks.